The project's code that subscribes Rx observables builds its observers from an RxJava internal class with the unclear name `i_2`. It takes only an onNext consumer and an error consumer. This is hard to read, and it ties many call sites to a name that does not match RxJava 3's documented observer. I want these call sites, including the share-intent result handling and the chat, card, advert and review code, to use RxJava's real `LambdaObserver`, with no change in behaviour. Subscriptions must still be stored and disposed exactly as they are now.

In `ShareIntentHandler.onResult`, the kind value selects a slot. Kind 0 builds an `ObservableFromCallable` around an `EventTask`. Any other kind builds one around a `CallableTask`. Each is observed on the main thread and subscribed on io. Each is subscribed with an `i_2` that wraps a `PhotoListConsumer` and an `ErrorLogger` constant. The resulting observer goes into `chooser.attachDisposable` or `chooser.detachDisposable`. It is stored even when it is still null, which happens when the branch that subscribes is skipped. The only thing wrong is the observer type. `i_2` has an unclear name and a two-argument constructor. The matching RxJava 3 class is `LambdaObserver`, whose constructor also requires onComplete and onSubscribe callbacks.

I could add a local two-argument helper or subclass to keep call sites short. But that adds another odd name, and a wrapper is exactly what I'm getting rid of. Instead I'm passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly at each site. This probably matches what `i_2` did implicitly, because it had no completion or subscription hooks. It keeps `LambdaObserver` as both the Disposable stored in the chooser slots and the observer. That requires importing `Functions` alongside `LambdaObserver`. The null-initialised `observer` variable and both slot assignments stay as they are.

The same replacement has to happen everywhere `i_2` is used. That includes several other Java and Kotlin files, and even a commented-out subscribe call, so that nothing still names the old class. Other places I haven't fixed yet still need a search. A test should check that after `onResult` with kind 0 the attach slot holds a `LambdaObserver` that delivers the callable's result to `PhotoListConsumer`. It should do the same for the detach slot with another kind, and check that disposing the stored observer cancels delivery.